The settings screen opens its preference stores by passing a bare 0 as the mode argument to getSharedPreferences. This applies to the gesture-lock store, the "tongbu" sync flag, the "modle" scene-mode store and the "RemainBackGround" background-image store. A reader has to know that 0 means private to see how these files are opened, and lint flags the magic number. The code should state the private mode by its named Android constant everywhere in this activity, so the intent is plain. Stored data and behaviour must stay exactly as they are.

Everywhere this activity touches SharedPreferences, it calls getSharedPreferences with a name and the integer literal 0. That covers reading LOCK_KEY from the LOCK store in onCreate and clearing that store when toggle_psd becomes checked. It covers reading and writing the "notTB" boolean in "tongbu", reading and writing "type" in "modle" inside the scene-mode dialog, and saving "picPath" in "RemainBackGround" from SetBagImage. The literal 0 is the value of Context.MODE_PRIVATE, so each file is already opened privately. The code just doesn't say so.

The fix is to replace each literal 0 with MODE_PRIVATE. The activity inherits from Context through BaseActivity, so the constant resolves without a qualifier or import, the same way getSharedPreferences does. The constant and the literal have the same value, so the compiled behaviour is identical. The same files are opened with the same mode, every key and default stays as it is, and existing stored data keeps working. I could add a small helper or a field for the mode, but each call site names a different store and the helper adds nothing. The named framework constant alone is the clearer, smaller step. I'm not considering the world-readable or world-writable modes at all; the point is only to spell out the mode already in use.

Edge cases are few, because the value doesn't change. The only risk is missing a call site, which would leave the file inconsistent. So I'll check that no remaining getSharedPreferences call in the activity still passes 0. The ones I know about are the LOCK read and clear, the "tongbu" read and edit, the two "modle" accesses, and "RemainBackGround". Other classes probably open some of these same stores, especially the lock pattern and the background path, and they likely pass 0 too. That's worth a look for consistency, but it doesn't affect correctness, because mode 0 and MODE_PRIVATE are the same.

No logic changes, so a test only needs to confirm round-trips. Setting the sync toggle should persist "notTB" in "tongbu", and reopening the activity should restore the toggle state. Choosing a scene mode should persist "type" in "modle". SetBagImage should store "picPath". Checking toggle_psd should clear the LOCK store, so LOCK_KEY reads back as null. A build with lint should also stop reporting the magic-number mode argument for this file.